View models across the app reach their hosting screen and resources through a mix of differently named accessors. DetailProductMOViewModel uses `host()` and `Resources()`, while others use `getActivity()`, `getOwner()` or `getResources()`. This inconsistency makes the code harder to read and maintain. Every view model should use one uniform way to get its hosting screen and its resources, with no change in behaviour.

DetailProductMOViewModel currently gets its title string and its dialog strings through `Resources()`. It casts `host()` to DetailProductMOActivity when collapsing the bottom sheet in the reset path, and to DetailProductMOHost in `showErrorDialog`. Elsewhere the same idea has other names. AddToCartCallback and DetailProductCallback call `getActivity()` on this same view model, ComboSelectListener calls `viewModel.host()`, StoreViewModel uses `getOwner()`, and ProductMOViewModel and ListCreditCardViewModel use `getActivity()`. These all mean "the object hosting this view model". I want one name, `getCallback()`, for the host and `getResources()` for resources everywhere. So this file has to move to those names, and so does every caller in the other classes. If I left aliases in the base class instead, the drift would just continue.

This is purely a rename. The casts stay as they are: DetailProductMOActivity, DetailProductMOHost, BaseBindingActivity, LifecycleOwner. The string IDs stay the same, and the BottomSheetBehavior state checks are untouched. The `titleData` initializer runs at field-initialization time, so `getResources()` must already be usable there, just as `Resources()` was. That ordering is probably unchanged, but it is worth confirming in the base class. I also need to check that nothing else still calls `host()`, `Resources()`, `getActivity()` or `getOwner()` on these view models. Compiling will catch any leftovers. A quick manual check should confirm that the error dialog and the bottom-sheet collapse still behave as before.